The holding record's accessors use generic names like getLabel, getTarget, getNote, getMinValue and getScore, which hide what they mean for a portfolio holding. Rename them to domain names such as symbol, code, name, quantity and price across every caller, so the portfolio code reads correctly.

Today the click listener builds an Intent for PortfolioTransactionsActivity. It passes the record's label, target and note as secId, ticker and shortName, and a comment exists only to explain that mapping. MetricsRecord is the holding message, and its fields are being renamed to symbol, exchange, type, code, name, quantity, costPrice and so on. Once that happens the old getters no longer exist, so every caller has to move in the same change. That includes this listener, PortfolioHomeActivity's filtering, cash row and share text, and PortfolioTableAdapter's cells. I keep the extra keys secId, ticker and shortName as they are. PortfolioTransactionsActivity probably reads those names, and changing them is a separate concern.

The mapping itself stays the same. Label becomes symbol, target becomes code and note becomes name. The comment should probably be updated to match. Field numbers and presence bits stay unchanged, so records that are already serialized still parse. A test should check that clicking a holding sends the symbol, code and name in those three extras. It should also check that the cash row, with symbol "C999999", still shows its name without a code.